The YuEBao activity works out status bar and navigation bar heights through its own display helper. Other screens each use a different one of several overlapping helpers for the same job. The activity also loads its cropped background bitmap through an unclear Glide call. Screen-metric lookups should go through the one shared helper the app is standardising on, and the Glide call should use the readable standard API. Behaviour should not change.

Today YuEBaoActivity imports DisplayUtils from the utils package. It uses that helper three times. It sizes the statusBar view to the status bar height in initView. It uses it again when cropping the saved background screenshot, where the status bar height is taken off the top and, if isNavigationBarExist() is true, the navigation bar height comes off the bottom too. It then hands the cropped bitmap to Glide through a method called b(). Sibling screens are being moved to DisplayUtils2 in app.support. That class offers getStatusBarHeight(Context) and getNavigationBarHeight(Context), both read from the system dimen resources, and both return 0 when the resource is missing. So I'm swapping the import and the three call sites. I'm keeping the Context overloads rather than the no-arg getStatusBarHeight(). The activity's own resources are the natural source, and it keeps the calls matching what the activity does today.

Glide's b() is unclear by name. Since a Bitmap is being loaded, it reads as asBitmap(), so I'm writing asBitmap() to match the other screens. One thing needs a check: whether the old helper returned the same values as DisplayUtils2, including the 0 fallback. If it did not, the crop rectangle moves. A 0 fallback for the status bar also means no rows are taken off the top of the image. A test should pin the status bar view height and the cropped bitmap size, both with and without a navigation bar.